The coupon list adapter can't tell usable coupons apart from history ones (used or expired), so every row binds the same way. Callers need to say which kind of list they are filling, so that rows can be styled by state and so that a usable-coupon picker can reuse the adapter.

Today CouponListAdapter only takes items through the inherited addItems from BaseListAdapter. It keeps nothing that says whether the rows are usable coupons or history ones, so the bind code has nothing to branch on. I'll add an int state field, 0 for usable and 1 for history, as the comment says. I'll also add an overload that takes the list plus a state, stores the state, and hands the list to the plain addItems. Keeping the state on the adapter is simpler than putting it on each entity, because a screen fills one list of a single kind.

CanUseCouponListAdapter already overrides this two-argument method, reads its int as a select position, and passes 0 upward. So the signature has to be exactly List plus int. The state then applies to the whole adapter, so mixing kinds in one adapter would restyle every row. The bind code still needs to read state, and I'll check that the callers pass 1 for history. A test should pin down that adding with state 1 shows the history look and adding with 0 shows the usable look.